SwitchButton carries an isChecked() accessor that only returns its checked field. It adds surface to the widget without doing anything beyond exposing that state, and the tests reach the state through it. I want the redundant getter gone so the widget stays lean, while the fragment tests still verify the on/off state of each feature switch.

SwitchButton extends ImageView, keeps its state in a checked field and exposes it through isChecked(). setChecked(boolean) returns early when the value is unchanged. The getter just returns the field. The callers I need to deal with are test assertions. GuideFeaturesFragmentTest checks adBlockFeature.switchButton and dataControlFeature.switchButton, and SettingsFragmentTest checks ads.switchButton and social.switchButton. I plan to drop the method and have those assertions read switchButton.checked directly. That only compiles if the field is reachable from the test classes, so I still need to check its visibility and the tests' package. I also have to search the rest of the project for isChecked() on SwitchButton. If production code calls it, deleting the method breaks the build.

The test changes are mechanical and don't change what the tests mean. The ad-block switch still starts unchecked when blockingRules is cleared. The data-control switch stays off when usage access is missing, and it turns on once the settings result arrives with MODE_ALLOWED, together with blockBackgroundApp and the "1/2 Protected" status text. The settings test still expects "Ads" checked and the social switch unchecked by default. The setChecked early-return path stays as it is, so toggling through performClick behaves the same. The assertions just read the state without going through the method.